DealRecordQuery gives inconsistent results when one instance unpacks more than one response. keyDefMaps keeps the entries from earlier calls, and so do aliasRows and displayRows, so stale or duplicated rows show up in the deal-record list. Column aliases are also placed only when KAlias happens to come before KSort inside a JSON object, so headers can come out blank depending on how the parser orders keys. Every unpackBody should start from an empty state, and aliases should be placed whatever the key order, so the displayed headers and rows match the response just received.

Right now unpackBody recreates keyedRows, dealRows and keyDefs at the start of each call. keyDefMaps is built once per instance and only appended to, so a second call adds to the first call's entries. aliasRows and displayRows are not reset at the top either. When the body is null, or an exception is swallowed partway through, they probably keep what an earlier call built. The field comment and the catch comment both describe that carry-over. I want each call to depend only on its own input, so I'll reset aliasRows and displayRows along with the other three. I'll clear keyDefMaps rather than replace it, because it is a public field created once, and other code may hold a reference to that same list. I'll update the comments to match.

The alias problem sits in the key loop. When KSort is handled, the code puts keyDef[0] into orderedAliases[sort_index - 1] only if keyDef[0] is already set. keyDef[0] is set only if KAlias was iterated first, which the JSON object's key order doesn't guarantee. I could collect both keys and place them after the loop, but reading KAlias straight from obj with has/optString at the point where the sort is known is simpler and fixes the ordering. The sort-conflict concern noted in the existing comment stays as it is.

Tests should pin down several things. Calling unpackBody twice on one instance must leave keyDefMaps, aliasRows and displayRows holding only the second response's data. Unpacking a null body after a valid one must leave all five lists empty. A column object that lists KSort before KAlias must still put its alias at sort minus one.